On the contract signing screen, tapping the "重新产权" (retry property) button does the opposite of what it should. It keeps the contract section hidden and leaves the property-failure panel showing, so the user cannot get back to the contract to try again. The button should bring the contract section back and dismiss the failure panel. Separately, the image pickers on this screen open a stream for each chosen picture and never close it. Repeated picks can leak file handles, so each stream should be released once the image is read.

The click listener on `btnPropertyAfresh` sets `clContract` to hidden and `clPropertyFail` to visible, then sets `menuVisible` to true. That is the failure state itself, so "retry" never leaves it. Setting the menu visible suggests the intent is to return to the normal contract view. The fix is to swap the two visibility flags: `clContract` visible, `clPropertyFail` hidden. I leave `menuVisible = true` as it is, since it already fits the restored view. A test should tap the button while the failure panel is up and check that the contract layout is visible and the failure layout is gone.

In the three image-result branches, the code gets `inputStream` from `contentResolver.openInputStream` on the returned URI and passes it straight to `BitmapFactory.decodeStream`, and nothing ever closes it. Each pick therefore leaves an open stream on the content provider. The simplest fix is to wrap the decode in Kotlin's `use`, which closes the stream even when decoding throws. `inputStream` is nullable because the URI can be missing, and `use` is defined on nullable `Closeable` receivers, so no extra null branch is needed. I prefer this to an explicit close in a `finally` block because it keeps each branch to one line and needs no restructuring of the existing try blocks.

The null cases behave as before. If the URI or stream is null, or decoding fails, the decode result is the same as it is now, and the surrounding handling is untouched. A test should pick an image through each of the three paths and confirm the stream is closed after decoding, probably by using a mocked `ContentResolver` that returns a stream whose close is tracked.